ItemTextBinder, which writes the hourly temperature range into the subtitle as "low~high°", currently extends and implements classes with unclear names. It null-checks values and reads the range pair through members whose meaning can't be told from the code, and it returns an unclear constant. Nobody can see at a glance that this is a one-argument Kotlin lambda working on a Pair. The class should be expressed with the standard Kotlin runtime types it actually relies on, so it reads and maintains like the sibling callbacks being cleaned up the same way. Behaviour must stay exactly as it is.

Right now ItemTextBinder extends oOOoOOOO and implements o0Oo0OO0_2. When it builds the range, it walks the hourly ValueWrapper list and calls oOo00oO0.oOooOO00 on each Float before casting it to int. WeatherFormatter.INSTANCE.rangeOf gives back an ooooOo_2, and the subtitle text is built from that object's o0Ooo00o and o00ooOoO fields, cast to String. The method finishes by returning OooO0O0_2.oO0oOo0O. Going by how these are used, they are most likely Kotlin's Lambda, Function1, Intrinsics.checkNotNull, Pair (first and second) and Unit.INSTANCE.

The same swaps appear in CoordinatesLabelCallback, where the same null check and first/second read make a "low~high°" label. They also appear in AdapterFactory, which casts to Pair and calls getFirst/getSecond. That settles the mapping, so the simplest move is to switch this file to the kotlin.* types. I would change only the types and call sites and keep the logic. That means the null check stays on each Float, the null-safe ternaries on rangeOf stay, and the "~" and "\u00b0" formatting stays. I also keep the oo00ooOo.oO0oOo0O.oO0oOo0O.oO0oOo0O import, since its role here isn't clear and it falls outside this swap.

For this to compile, WeatherFormatter.rangeOf has to be declared as returning kotlin.Pair. The other files in the same cleanup need to settle on the same types too. I still need to check that rangeOf's signature matches. For tests, I'd pin the subtitle output for a known list of hourly values, including the case where the values are null, which should still give "null~null°". I'd also test that a null Float still fails the null check rather than being quietly skipped, and that invoke returns Unit.INSTANCE.